When a frame uses more than one overlay stage, for example HUD and then SCREEN, each stage's render starts writing instances at the beginning of the current frame slot. The later stage overwrites the instance data the earlier stage already uploaded and referenced in its draws, so HUD overlays can end up drawn with SCREEN data. Every stage in a frame needs its own region of the slot. The next frame should begin again at the slot's start so usage does not grow without limit.

Right now the overlay renderer adds up the requested instance counts for one render call and calls ensureCapacity with that total. It then starts nextInstance at 0 and places each batch's upload from there. Handles come from frameSlot and frameCapacity, so every render call in a frame writes starting at the slot base. The overlay events fire once per stage. That means the SCREEN pass reuses exactly the range the HUD pass just filled, while the HUD draws still point at it.

The fix is to carry an offset across render calls within one frame. I'll record the frame serial from Renderer.getInstance().getFrameSerial() along with a running count of placed instances. When the serial changes, the count resets to zero, so a new frame starts at the slot's start. Otherwise nextInstance starts at the running count, and the count advances after each upload. Capacity has to cover the prior placements plus the new request. I can't just ask for requestedInstances, because growing is only safe before any handle is computed, and a too-small capacity would overrun the slot. A simpler alternative would be to key the reset off the frame slot. I'm avoiding it because the same slot index comes back every few frames, while the serial is unique per frame. The reset path that clears the debug fields should also clear the serial and the count so stale state can't carry over.

The test sets up two stages in one frame, with 5 and 7 instances, and runs it across two frames. It should check two things. First, HUD's firstInstance equals frameSlot times frameCapacity. Second, SCREEN's first instance comes right after it, at hudFirst plus 5. Running a second frame confirms that placement restarts at the slot base.